The shared converter that handles response parsing, serializer lookup, view-model creation and editor state does not compile. It refers to types, helpers and members that exist nowhere in the project: its own serializer lookup, its own class helpers, a `text()` call on response bodies, app-graph fields named `touchHandler`, `imageStore` and `paletteCache`, and an editor field named `content`. Please make `ConverterFunction` build against the project's real classes and the kotlinx.serialization API, with no change to its behaviour. Login, register and provider-token parsing, and the account screen's view model, should run through this one converter instead of duplicated parser and factory code.

`ConverterFunction` is a single `Function1` that branches on `kind`. Kinds 10 and 11 turn a class reference into a serializer: 10 returns it as is and 11 returns a nullable version. Kinds 12, 14 and 17 hand a response to `ResponseParsing.parseJson`, passing the body parsers of kinds 13, 15 and 18. Kind 20 builds a view model from the app graph, and the fallback branch reads text and a packed selection out of an editor state. Several branches use names the project cannot resolve: `TypeRef`, `SerializerLookup.find`, `TypeRefs.javaClassOf`, `SerializerExtensions.nullable`, `ApiResponseBody.text()`, `graph.touchHandler`, `state.content`. Those names are unclear and match nothing real, so the file does not compile and no caller can depend on it.

I can rename every use through the body, or I can bind the existing type names to real classes with import aliases. I'll use aliases for the types. `TypeRef` becomes `KClass`, `ApiResponse` becomes `TextRequest`, `ApiResponseBody` becomes `TextResponse`, `AppGraph` becomes `AppContainer2`, `EditorState` becomes `TranscriptEntry`, and so on. That leaves the casts and the explanatory comments as they are and keeps the edit small. Aliases can't rename members, though. So each member access has to move to the real member: `body()` in place of `text()`, `accountRepository`, `appInfoProvider` and `analyticsTracker` on the graph, and `state.text.text` in the fallback branch. Some aliases, such as `TouchHandler` and `PaletteCache`, no longer appear in the body once the graph fields are fixed. That's harmless, though I may trim them later.

For the serializer kinds I'll use kotlinx.serialization directly and not write a lookup helper. `KClass.serializerOrNull()` returns the generated serializer or null. `klass.java.isInterface` replaces the custom class helper. `PolymorphicSerializer`, aliased to `InterfaceSerializer`, covers interfaces. The `nullable` extension property wraps the result for kind 11. `serializerOrNull` needs `InternalSerializationApi`, so I'll opt in at file level with `@file:OptIn`. The cast also has to become `KClass<*>`, because a raw `KClass` won't compile.

The behaviour should stay exactly the same. Kind 10 still returns null for a non-interface class that has no serializer. Kind 11 returns null in that case too, not a nullable wrapper around nothing. The JSON branches still use `getString` and `getLong`, so a missing field throws. Kind 15 still treats an absent "conflict" as false and takes the token branch. Kind 20 still casts each graph value at once, so a wrong type throws `ClassCastException` at construction. The fallback still reads only the low 32 bits of `selection` as the cursor.

Other files need to line up with this. In the account parser file, `AccountResponseParser` repeats the kind 12/14/16/17 logic, so it becomes a typealias for `ConverterFunction`. That file also needs a `ResponseParsing` object with `parseJson`, which passes `response.execute()` to the body parser, and `parseEmpty`, which returns `Unit`. For the kind 13/15/18 casts to hold, `execute()` on `TextRequest` has to return a `TextResponse`. I still need to confirm that. The account screen in `MainScreens` should get its `SupportViewModel` from `ConverterFunction(20)` in place of `ScreenModelFactory(8, null)`. I still need to check whether anything else uses that factory kind.

Tests should pin down each branch. Kind 10 on a `@Serializable` class returns its serializer, on an interface returns a `PolymorphicSerializer`, and on a plain class returns null. Kind 11's descriptor reports nullable. Kinds 13, 15 and 18 should be fed `TextResponse` bodies: complete ones, ones missing a field (expect `JSONException`), and for kind 15 both the conflict branch and the token branch. Kind 20 should yield a `SupportViewModel` wired from the graph. The fallback should return the transcript text with a cursor taken from the low 32 bits of a selection that also has high bits set.